The help and customer-service helper still depends on the older VSim access points. It reads the Huawei account through VSim's account API and gets the report-log path through the server API, which wraps the path in a CommonResult. Both need to go through the account service and the unified VSim API that the rest of the app now uses. The helper also needs a way for screens to open the VSim self-diagnosis page, optionally passing extra parameters to it. This keeps feedback, log collection and the FAQ token working after the API consolidation.

Today updateAccessToken gets the account future from VSim.getAccountApi().getHwAccount() and handles the result in a ConsumerEx<HwAccount>. When the account cannot be read, the token is saved as an empty string. startReqPathTask, when the server APK exists, calls VSim.getServerApi().getReportLogPath(). That returns a CommonResult<String>: a null result gives an empty path, and otherwise the code unwraps getData(). Both calls go through the older VSim accessors, which the other pieces of this migration are moving away from. The switch handler, for example, now exposes getReportLogPath() as a default method that returns getReportLogs().

For the account, I'll use AccountService2.get().getAccountFutureSafe(). I expect it to yield the same HwAccount promise, so the ConsumerEx body and its empty-token fallback can stay as they are. That still needs a quick check. For the log path I'll call VSim.getApi().getReportLogPath(), which returns a plain String. The null check then applies to the string itself. If it is null we return the empty ret, otherwise ret is the path. I'll keep the null guard because the comment explains that the caller skips copying and unzipping when the path is empty. I'm not adding an emptiness check beyond what is already there.

I also want a startDiagnose(BaseActivity, Bundle) on the helper. It builds an Intent, copies the extras only when they are non-null, targets DiagnoseGlobalDataActivity, and launches through BaseActivity.safeStartActivity so a missing activity doesn't crash. Callers elsewhere probably need updating to use it. It's worth testing three things. startReqPathTask should return "" when the API yields null and the raw path otherwise. startDiagnose with null extras should still launch with no extras. The account callback should still store an empty token when the account is unavailable.